The settings menus create `Option` rows with a different argument vocabulary on every screen. Account settings uses `titleId` and `listPosition`. Support uses `labelResource` and `action`. Settings uses `label`. Credentials uses `titleResId`, `newSubtitle` and `onClickListener`. Section headers use `titleId` too. Nobody can write a new menu row without first checking which spelling that screen expects.

The goal is one naming scheme for building menu rows and section headers, used the same way by every screen: `title`, `position`, `subtitle`, `onClick`, and `titleRes` for sections. Each menu must look and behave exactly as it does today.

This fragment builds the account menu. It adds a `MyMediaSectionHolder` for each group (account, social, address), followed by `MyMediaOptionHolder` rows. The first row in a group is marked `Option.ListPosition.TOP` and the last is marked `BOTTOM`. Rows in between keep the default position. Each `Option` is built with `titleId`, plus `listPosition` on the first and last row of a group, and its click handler is a trailing lambda that calls one of the `push…` methods. The Voloco row is added only when `MainUser.instance.volocoSettingsExposed.contentSharingCanSetup` is true. Each section is built as `SectionOld(titleId = …)`.

The other menu fragments name the same concepts differently. Support uses `labelResource`/`action`, settings uses `label`, and credentials uses `titleResId`/`newSubtitle`/`onClickListener`. That split is why writing a row means looking up the local spelling first. I am settling on `title`, `position`, `subtitle` and `onClick` for `Option`, and `titleRes` for `SectionOld`. Once the declarations use those names, every named-argument call site has to follow or it will not compile. So this file changes together with the support, settings and credentials fragments, and probably with other menus I still need to search for. Related cleanups travel with it in the settings screen: `LabelData`'s `labelValue` becomes `label`, the UI mode is read through `getLabel()`, and `isMarketplace` is read as a property. I need to confirm those declarations match as well.

I could keep the old names alive through secondary constructors or deprecated aliases, so existing callers keep compiling. I'm not doing that. It would preserve exactly the five-way vocabulary this work is meant to remove, and every later reader would still face it. A plain rename across all call sites is mechanical. The compiler catches any call I miss, so a hard cutover is cheaper than a migration period.

The main edge case in this file is the trailing lambda. These rows pass the click handler outside the parentheses, and that only works while the click parameter stays last in `Option`'s parameter list. Other files pass it by name as `onClick`, so I have to check the declaration keeps it last or these calls break. No `Option` or `SectionOld` call here passes arguments positionally, so reordering other parameters does not matter for this file. I'll leave everything else alone:
- which rows are TOP or BOTTOM
- the order of sections
- the Voloco condition
- the string resource handed to `MyMediaSectionHolder` alongside the section

A unit test should pin down the account menu's structure:
- the number and order of sections and rows
- that the account, social and address groups each start with TOP and end with BOTTOM
- that each row's title resource matches its intended label
- that the Voloco row appears only when `contentSharingCanSetup` is true

A click test per row, checking that the matching `push…` method runs, would catch a handler that is accidentally dropped or swapped. Compiling every module that builds `Option` or `SectionOld` is the real guard that no caller still uses an old name.